The fragments null-check `fragmentManager` and `context` with a verbose `?: throw NullPointerException()` pattern, and in places with dead null checks. This noise makes the code harder to read. It should use idiomatic Kotlin while behaving the same: it still fails when the manager or tagged fragment is missing.

In QuizAnsFragment, `onCreateView` hides the fragment tagged "tag_quiz_ans" and passes the result of `findFragmentByTag` through `?: throw NullPointerException()`. The dialog branch later shows `DialogFragment(23)` with `fragmentManager ?: throw NullPointerException()`. Both spell out by hand what Kotlin's `!!` already does, and each still throws a NullPointerException when the value is null. So I can switch both sites to `!!` without changing behavior. The comment that says the hide throws if no fragment has the tag stays accurate.

The same pattern shows up in the other quiz fragments, MainTraditSeriesFragment and MainSettingFragment, so I'm cleaning those up together. That covers the `context` uses, a hand-written TypeCastException that a plain `as ViewGroup` cast replaces, and the null checks on the non-null `myDialog`, which the compiler already flags as pointless. This is a readability change only. Existing UI tests should still pass. A simple check is that showing the answer screen with the tagged fragment present hides it and opens the dialog just as before.